The null checks in this node, and in many classes across the project, go through an opaque helper, jr.a_2, with methods n, k and m. A reader cannot tell from the call what is being checked or what happens on failure. The checks should read as the standard Kotlin intrinsics everywhere, with the same parameter names and the same behaviour.

MouseWheelScrollNode guards three things through jr.a_2.n: its constructor arguments scrollingLogicState and mouseWheelScrollConfig, and the pass argument of r0. Each call passes the parameter name as the label. Going by how other classes use it, n probably matches Intrinsics.checkNotNullParameter, k matches checkNotNull, and m matches checkNotNullExpressionValue. I want the call sites to name the real kotlin.jvm.internal.Intrinsics methods with the same string labels, so the messages a caller sees when something is null keep naming the same parameter. I am using fully qualified names rather than an import so each line is unambiguous. The rest of the node stays as it is, including the field assignments and the delegation to pointerInputNode.

This is a project-wide sweep, not a fix local to this file. Every other jr.a_2 call site gets the same replacement, and similar helpers such as o8_2.s become CharsKt.isWhitespace. Imports that become unused should be dropped. Whether jr.a_2 can then be deleted still needs a check. A test should pin down that passing null for scrollingLogicState, mouseWheelScrollConfig or pass still throws, and that the message still names the parameter.